The SDK bridge class has confusing local variable names that make it easy to misread. The guild name read from the pay JSON sits in a misspelled local, the WeChat friend and WeChat moments share cases use mismatched variable names, and the app version helper uses a cryptic short name. Please tidy these names so the code reads clearly. Nothing observable may change: the pay parameter string, including its existing "GuidName=" key, the share calls and the version lookup must behave exactly as today, because other code parses these values.

Today the pay handler reads "guild_name" from the JSON into a local called GuidName, which looks like a typo for "guid" rather than "guild". The share switch has case 1 (Weixin) using plain Method and params while case 2 (WeixinCircle) uses Method1 and params1, so the numbering is off by one relative to the case labels. getAppVersionName stores the result in vs. None of this is a bug, but each name invites a misreading when someone next edits the code.

My plan is purely local renames. The guild local becomes GuildName. I leave the emitted key "GuidName=" unchanged, because whatever parses this "key=value|" string on the receiving side probably matches on that exact spelling, and changing it would quietly drop the guild name. In the switch, case 1 gets Method1/params1 and case 2 gets Method2/params2, so the suffixes match the case numbers. Each case keeps its own "Method" value ("Weixin" for 1, "WeixinCircle" for 2), the same Title, share_url, msg and os_string concatenation, and the same PlatformMgr.call("UmengSocial", "ShareDirect", ...) followed by break. In getAppVersionName, vs becomes versionName. The null-or-empty check still returns "", and when getPackageInfo throws, the local still holds its initial "" and that is returned.

I considered fixing the key spelling at the same time, but that is a protocol change and belongs with a coordinated change on the consumer side, not in a readability cleanup. I also considered collapsing the two share cases into one helper that takes the method name. That would be a larger structural change than this task asks for, so I keep the two cases separate. Because Java locals in a switch share one scope, the new names must not collide with each other or with other locals in that method. Case 11 and later cases still need a check for any existing Method2 or params2 before I commit to those names. No callers are affected, since only locals change.

A test should pin the exact pay parameter string built from a sample JSON, confirming the "GuidName=" segment carries the guild_name value and that the ordering ends with UserName and no trailing separator. It should check that share type 1 passes Method=Weixin and type 2 passes Method=WeixinCircle with otherwise identical parameters. It should also check that getAppVersionName returns "" for a null or empty versionName and on a lookup exception.